The text-to-speech init listeners in app.listeners have names that say nothing about which screen they serve, like SecondaryTtsInitListener, TtsInitListener2, TtsInitListener3 and TtsInitListener4. Someone reading an activity, or the casts in the utterance and action runnables, has to open each class to learn which activity it is tied to. Each listener should carry a name that points to its screen. Behaviour must not change.

SecondaryTtsInitListener is built only for fourpics_selectiononepictwo. Its constructor takes that activity and a mode, 1 for the main engine and 0 for the English one. Its class comment compares it with GameTtsInitListener, but the name "Secondary" does not say which screen it belongs to. TtsInitListener4 is likewise bound to fourpics_selectiononepic, TtsInitListener2 to fourpics_selectionvocabulary, and TtsInitListener3 to fourpics_selectionwriting. I'm renaming them after their screens: OnePicTwoTtsInitListener, OnePicTtsInitListener, VocabularyTranslationTtsInitListener and WritingTtsInitListener. I'm not folding them into one generic class, because each holds a concrete activity type that the runnables reach through .activity.tts.

This is a pure rename. In this activity, the import and the two TextToSpeech constructions change, and the mode arguments 1 and 0 stay as they are. Several other places use these names and must change too: the casts in UtteranceCompletedListener cases 5, 6, 8 and default, plus its comment; ActionRunnable cases 20 and 26; and the other activities. Other references probably exist and need a grep. The existing test for this screen only has to assert the new type on englishTextToSpeech's init listener. It should still check that speech goes through textToSpeech, which shows the wiring is unchanged.